The test classes carry stray "// Job N" comments above their test methods. In DiaryListTest these run from 5 to 8. They are leftover numbering that says nothing about what each test checks. They should go, so that the descriptive test method names speak for themselves and the files read cleanly.

In DiaryListTest, four test methods each carry a "// Job N" comment right above their @Test annotation, numbered 5 through 8: listShowsEverySavedEntry, addSavesAnEntryAndTheListShowsIt, deleteIconRemovesItsEntryOnly and longPressEditsOrDeletesAnEntry. The numbering continues across other test classes. WelcomeActivityTest holds Jobs 1–4 and WidgetTest holds Jobs 9–10. Taken alone, each label means nothing, and keeping the sequence correct would tie separate files together. The method names already say what each test checks, so the comments only add noise.

I'll delete just those comment lines and leave the annotations and test bodies exactly as they are. The alternative would be to rewrite them as descriptive comments, but that would only repeat the method names. Because this is a comment-only cleanup in the three files, no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.